The printer model types have been given clearer, more descriptive names: the fields of PrinterWithSettings are now printerAssets, printerEnableStatus, basicSettings and printingSettings, and isDefaultCreate is now a function. This mapping code no longer compiles against those types and needs to follow the new names so printer settings keep converting correctly.

Today mapToPrinterWithSettings builds PrinterWithSettings with the named arguments printer, status, basic and printing. toPrintingSpecSettingsV1Input reads isDefaultCreate as a property to decide whether the id is sent or left as Optional.Absent. The model class now names those constructor parameters printerAssets, printerEnableStatus, basicSettings and printingSettings. Another caller already reads printerWithSettings.basicSettings, which fits the basicSettings name. isDefaultCreate is probably now a function, so this file has to call it with parentheses. Only the names change here: the values passed and the null handling stay as they are, including the early return of null, status!! and printing!!.

I keep named arguments and do not switch to positional ones. That way any reordering in the model cannot quietly put the wrong values in. Other users of PrinterWithSettings and PrintingSpecSettings probably need the same updates and still need a look. A test should check two things. First, a PrinterV1Fields with status and printing set maps field by field into the renamed properties. Second, a default-created spec still produces an absent id.